Several tests repeat the same three-step dance: hold a fresh map, tick until its 3D volume exists and is ready, then fetch the volume. The duplication is noisy and easy to get subtly wrong. Tests should be able to get a ready captured volume in one step.

Today the test world helper offers `hold`, `tickUntil` and `volume` separately. Each capture test in CaptureTest and the setup in Map3DMeshTest strings them together by hand: hold the map, tick until `volume(map)` is non-null and `isReady()` with a bound of 200, then call `volume(map)` again to use it. That pattern is copied verbatim in at least three places, and each copy has to repeat the null check and the tick budget consistently. I will put one helper on the test world that does exactly those steps and returns the volume. Callers can then assign or chain off it, for example straight into `Map3DMesh.build` or `compressedSnapshot()`.

The helper should keep the same predicate and the same 200 bound so every test behaves as before. What happens if the volume never becomes ready depends on `tickUntil`, which I have not changed. While I am in the file, the `hangFrame` comment wrongly mentions a fixed FRAME_POS even though the method takes a position. I will fix that comment. No new test is needed. The existing assertions on revision, colour and occluders already exercise the helper.